The challenge screen's mode check is named "hot" and is documented as meaning the challenge list, but what it actually tells us is whether we're showing the plaza list (order 1). That misleads anyone reading the view holder, the presenter or the activity layout code. The check should carry a name and comments that say "plaza list", so the video playback and layout branches read correctly. Behaviour must not change.

Today the presenter's `isHot()` returns true only when `model.order == 1`, and its comment calls that the challenge list. It is really the plaza list, and it gates video playback, scrolling, pause and resume, and back handling. `ChallengeViewHolder` holds a lambda field `isHot` that defaults to `{ false }`. `createViewHolder` takes it as a parameter, and `bind` reads it to choose between hiding `challengeNum` and showing the sample tag. The name is the only thing wrong. The logic is fine, so I'm doing a pure rename rather than touching conditions.

In this holder I rename the factory parameter, the property, its use in `bind` and the KDoc to `isPlazaList`. I keep it a function, not a Boolean captured at creation, because the mode can change after a holder is built. Every caller has to follow. The presenter's method and all its call sites, the item type selector, and the span lookup and item decoration in the activity all read the presenter. The provider passed by the holder factory also becomes a plaza-named class. Anything else still calling `isHot` probably needs a look. A test should confirm that order 1 still yields type 1 and full-span rows, and that other orders still yield `ChallengeViewHolder` showing `challengeNum`.